The moment presenter and its sibling controllers import Kotlin runtime and RxJava types from short, nonstandard packages: functions, intrinsics, lang, rxcore, rxdisposables, rxschedulers, scheduler. They also use types like Disposables and Schedulers.IoScheduler that do not match the real libraries. The code should compile against the standard Kotlin stdlib and RxJava 3 / RxAndroid artifacts the app actually ships. Right now the presenter cannot be built or linked against those libraries, which blocks loading the contents-top screen.

Right now MomentPresenter pulls Function1, Intrinsics, Lambda and Unit from odd top-level packages. It uses RxJava types from packages like rxcore and rxschedulers, holds its subscriptions in a Disposables built with a constructor argument of 0, and passes Schedulers.IoScheduler to subscribeOn when it fetches the contents top. None of that matches the kotlin and io.reactivex.rxjava3 packages the rest of the SDK depends on. So the fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit for the Kotlin pieces, and the rxjava3 core, disposables, schedulers and android.schedulers packages for the Rx pieces.

The container type needs more than a new import. RxJava 3 has no Disposables class that plays this role; the type that collects subscriptions and disposes them together is CompositeDisposable, with a no-arg constructor. The field and the local copy in the fetch method both change type. The IO scheduler is reached through the Schedulers.io() factory, not a static field. I keep the threading as it is: the request and the mapper run on IO, and only the callbacks switch to the main thread. The comment describing that stays true.

The same migration has to land in ContentsDetailController, MomentController, the retcode handlers and MediaListObserver, or the build stays split across two sets of packages. Some of those files also need lazy and range helpers remapped to LazyKt and RangesKt. Logger, MomentEventHub, SessionData and the other app-local imports stay untouched. A test should confirm that disposing the presenter's CompositeDisposable cancels an in-flight contents-top request, and that view callbacks arrive on the main thread.